The stock-adjust screen's render helpers (renderTypeTabs, renderDateFilterLabel, renderSourceFilterLabel and renderAdjustProductsHeader) take their filter and picker state as a MutableValue, but the screen's state holders and handlers elsewhere now use MutableValueState. These helpers should accept that same state type so callers can pass their state straight through without conversions. The two filter-label helpers should also stop demanding a specific RowScope type, since callers don't always have one.

Right now the four helpers declare their first parameter as MutableValue. renderDateFilterLabel and renderSourceFilterLabel also require an androidx.compose.foundation.layout.RowScope for scope. Other code in the project already builds and passes MutableValueState. That includes the text-field setters, the search handlers, the section-selection lambdas and the warning card content. So these signatures no longer match what callers hold. The fix is to change the parameter type to MutableValueState in all four helpers. That is cheaper than adding adapters or wrapping state at every call site, and it keeps one state type across the screen.

For the two label helpers, I'm loosening scope to Object. Each body only calls scope.getClass() as a null check before the composer.shouldExecute gate, so nothing depends on RowScope members. Object lets whatever receiver the caller has flow through. renderTypeTabs and renderAdjustProductsHeader keep ColumnScope2, because their callers probably do have one. The bodies stay the same. I still need to check that the bodies only use getValue/setValue-style calls that MutableValueState supports, and that every call site compiles with the new types. A test should confirm three things: a filter change written through the state shows up in the label text, the tabs update the type filter, and a null scope still fails fast.